For TT and KS rewarded videos, the reward our callers receive comes from our own play-time rule at close, not from the ad network's verdict. Users who watch long enough can be told "no reward" while the network grants one, and the reverse. The outcome should follow the network's own reward verification, with its existing type (2 for a "watch again" play, otherwise 1). Closing should still report play duration and close, then offer the again dialog. A KS playback error should be reported as a show failure and passed on as a video error. Skip handling should keep working.

Today `onPlayClose` works out the play time from `showTime`. It reports the duration and the close, then calls `AdRewardChecker.checkReward(adInfo, playTime)`. That result is what goes out through `interactionListener.onRewardVerify`, with type 2 when `AdCacheStore.isRewardAgain` is set and 1 otherwise. After that come the again dialog, the preload and the keyboard-check stop. So the reward is a local guess based on elapsed time. Both the TT and KS listeners bound in `show` ignore the reward signal their SDKs give. That is why our answer can differ from the network's.

I'll split the reward out of the close. A small method takes the network's boolean, calls `AdEventReporter.reportReward` only when it is true, and forwards it to `onRewardVerify` with the same again-based type. The TT listener gains `onRewardVerify(boolean)` and passes its flag straight through. KS's `onRewardVerify()` has no argument, so firing it means the reward is granted and I pass true. `onPlayClose` keeps only the duration report, the close report and the again, preload and keyboard steps.

I considered keeping the play-time check as a fallback or combining it with the network flag. I'm not doing that: two verdicts that can disagree is exactly the bug. The `AdRewardChecker` import goes from this file. Whether anything else still uses that class needs a look.

For KS, the listener currently uses `onVideoSkipToEnd(long)` for the skip. I'll move it to `onSkippedVideo`, which matches how the TT listener is wired. I'll also add `onVideoPlayError`. It reports a show failure tagged "ks" and calls `interactionListener.onVideoError()` when a listener is set. Before this, a KS playback error did nothing here.

There are some edge cases. The reward callback now fires whenever the network sends it, usually before close, so callers must not assume it comes right after the close. If a network never verifies, callers may get no `onRewardVerify` at all for that play, and I should check whether any caller depends on always getting one. The type still reads `AdCacheStore.isRewardAgain` at the moment of the callback. Any other network branch in `show` that relied on the close path to deliver a reward needs checking, since the close no longer sends one.

Tests should cover the following. A TT verdict of false forwards false with no reward report. A TT verdict of true forwards true and reports the reward. KS `onRewardVerify` forwards true. Type 2 is used when `isRewardAgain` is set. Close reports duration and close but emits no reward callback. A KS play error reports a show failure and calls `onVideoError`.